Screens read and write saved settings such as the stored base info, first-open flag, draft data and device IMEI through a helper with the unclear name h_2 (h to read, k to write), while other code uses differently named helpers for the same store. One plainly named accessor is wanted, so the code reads consistently and already-saved values keep working.

Right now ToolFt pulls the stored base info with h_2.h("LOGO_PRO_BASE_INFO", null) and reads its vip_buy to choose the recommended price. It falls back to no price when either is missing. Other screens do the same, and WorkEditDialog uses LocalStore for the works list. The existing test writes through h_2 and reads back through ConfigHelper.getBoolean and LocalStore. That suggests these names probably all sit on one store. So I can move every caller to config.ConfigHelper's get and put with the same key strings, and saved data should carry over. Keeping the names h_2 and LocalStore alive would leave the confusion in place.

The typed get should infer the return type, which removes the explicit cast in VipActivity. Null defaults and putting null to clear a key have to behave exactly as before. The test should pin four things: a boolean and a list survive a restart, putting null removes the entry, and a missing key returns its default. Any remaining callers of h_2 in files I haven't touched still need a look.